ChoiceModel's Parcelable CREATOR hands reading off to a shared creator picked by an unexplained number, so nobody can check it against the model's own writeToParcel. Each model should rebuild itself from a parcel in plain, self-contained code that matches its write order.

Right now ChoiceModel's CREATOR is ChoiceCreator(23). That is a shared class that picks which type to build from an integer index. Its meaning is unclear from this file, and it couples the model to code elsewhere. Any reordering on the write side could silently break it. Several other models use the same pattern with different creator classes and indices, so I am replacing them the same way. I will write an anonymous Parcelable.Creator that reads the fields in order. First comes a nullable Int, stored as an int flag (0 means null) followed by the value. Then come two strings that must be non-null, which I read with !!. Last is a Boolean stored as an int, where anything other than 0 means true. newArray just uses arrayOfNulls. With nothing left referring to ChoiceCreator, its import goes away.

I still need to check that writeToParcel writes the leading int flag and the same order of fields. The reader is only correct if those two match exactly. I also need to confirm that nothing else relies on index 23 of the shared creator. A round-trip test should pin this down. It should cover the first field being null and not null, and the Boolean being both true and false. It should also check that every field comes back equal after writing and reading back through CREATOR.